The browse log list builds a per-day key from a date, but different days can end up with the same key. For example, 11 February and 1 December of one year collide, so separate days' logs get mixed. A null date also crashes. Each calendar day should get its own key.

Right now `toDateKey` appends YEAR, zero-based MONTH and DAY_OF_MONTH as text and parses the result. The digit counts vary, so the key is ambiguous. 2020/1/11 and 2020/11/1 both become 2020111, and two-digit months or days shift everything. Weighting the fields numerically as year * 10000 + month * 100 + day gives each field a fixed slot, since month and day are each below 100. Keys become unique per day and rise in date order. It also drops the string building. I keep MONTH zero-based, so 2020, 0, 9 gives 20200009. That differs from what the method already documents. Whether anything reads the key as a real yyyymmdd still needs a look.

A null date currently makes `setTime` throw. That gets caught, and then the fallback `date.getTime()` throws again. The fallback should return -1 when the date is null and keep returning the millisecond time for any other failure. Tests should check that 2020-02-11 and 2020-12-01 get distinct keys, that 2020, 0, 9 maps to 20200009, that keys keep date order across a year boundary, and that null returns -1.